In the nutrition component, the field that holds the PreferencesManager provider is named analyticsProvider. It does not serve analytics, and the comment in initialize repeats the same wrong label. That misleads anyone reading or changing the injection code. The field and its comment should name what the provider actually supplies. This should match the naming cleanup going on in the other generated-style components, where provider fields are being renamed to describe what they provide.

In NutritionComponentImpl, the Provider<PreferencesManager> field is called analyticsProvider. It is built in initialize from PreferencesModule.providePreferences(appModule, contextProvider) and wrapped in DoubleCheck. injectActivity reads it and passes the result to BaseActivityMembersInjector.injectPreferences. Nothing about it relates to analytics. The name is just wrong, and the comment saying contextProvider must be assigned because "the analytics factory reads it" carries the same error. Other components name the same kind of field storage or storageProvider. The MealDetails component is moving to preferencesProvider, so that is the name I'll use here for consistency.

The fix is a pure rename of the private field plus the wording of that ordering comment. The comment's point stays true: contextProvider is assigned on the line before the preferences provider, and that order must not change. I'm not touching the order of assignments or the DoubleCheck wrapping, and I'm not renaming anything else in this class. The field is private to NutritionComponentImpl, so the only readers are initialize and injectActivity, and both need the new name. I should still grep the rest of the class for any other analyticsProvider reference I might miss.

Behaviour shouldn't change at all. A useful check is an injection test for NutritionProgramTaskActivity. It would confirm that the injected preferences are the PreferencesManager from PreferencesModule, built with the context from ServiceModule. It would also confirm that repeated get() calls return the same instance, and that config and the use case are still injected.